The character screen's sound handling breaks in several real-world cases. On a device without a microphone, the recording check fails outright instead of hiding the mic button. If another app holds the microphone, a recording that cannot start leaves a broken recorder behind, and leaving the screen then crashes. A recording whose file has gone missing crashes on playback. Each sound that finishes keeps its old player alive rather than freeing it. Saving the same ringtone twice fails quietly. Each case should recover cleanly, show an error where one is due, and leave the current ringtone in place.

I'll start with playback in AudioController. When a new file plays, the previous ObjMediaPlayer is only `reset()`, never released, so every track in a playlist keeps a native player alive. Recorded files are prepared by hand inside a try block. When prepare throws, the exception is printed and the code goes on to start an unprepared player, which is the crash seen when a recording's file has vanished. I'll make the old player `release()` instead. If prepare fails, the player gets released, the field is set to null, and the method returns, so that file is simply not played.

Recording has a matching problem. `RecordFile` builds a new MediaRecorder without ending one that may still be running, so the old recorder and the microphone are never freed. If `prepare()` or `start()` throws an IllegalStateException or IOException because the mic is busy, the half-built recorder stays in ObjMediaRecorder. The next stop call on it then throws as well, which is probably what happens when the activity is torn down. So `RecordFile` will call `StopRecording()` first, and both failure paths will release the recorder and null it. Null is the state the rest of the controller can check, which is why I prefer it to keeping the object and adding a "started" flag.

AudioRecordingSettings probes which encoder works. On a device with no microphone, `setAudioSource(MIC)` itself throws, and nothing catches it. No encoder can work in that case, so I'll catch it, stop and release the probe recorder, and break out of the loop instead of trying each encoder in turn. The generic failure path also moves on to the next encoder without releasing the recorder, so it needs a `stopRecording()` too. While I'm there, `testFilePath` is built from the cache directory with no separator, so the probe file lands beside the cache directory rather than inside it. A "/" fixes that. I still need to check that the probe's failure ends with `Globals.sharedGlobals().ObjSettings.RecordingHardwareAvailable` false and that the action screen reads that flag to hide the mic.

The ringtone save needs a look too. When the media store refuses a second row for a path it already has, `insert` returns null. The save code probably passes that null on and overwrites the default ringtone with nothing while reporting success. It should check for null, show the ringtone error toast, and leave the existing default untouched.

For tests, I'll use Robolectric shadows of MediaRecorder to simulate the hardware. One throws from `setAudioSource`, and the test asserts the hardware flag is false and the mic button is INVISIBLE. Another throws from both `start` and `stop`. For that one I'll seed the encoder preference so the probe is skipped (the probe passed while the mic was free), click the mic, assert ObjMediaRecorder is null, and then pause, stop and destroy the controller to prove teardown survives. In the existing recording test I'll record again, delete the file, fire MAX_DURATION_REACHED through the shadow's info listener, and assert the character player is null rather than crashed. In the playlist test I'll keep a reference to each player and assert that the first three reach ShadowMediaPlayer.State.END once the next one takes over, while the last one does not.

For the ringtone, the fake content provider's `insert` should refuse a second row with the same DATA path, as a real store would. A second save should then show `action_activity_ringtone_error`, and the actual default ringtone URI should still equal the one from the first save. I need to watch the edge where the first save's row must still be there when the second save runs, so the duplicate check actually triggers.